These suspend-step classes use an unclear alias, X5.B_2.a, as the "no value" result. That hides that the object is Kotlin's unit value, so the code is hard to read. The same result should be spelled as the standard kotlin.Unit.INSTANCE, with behaviour left as it is.

In ReadingMinutesAdd, j casts its arguments to b6.c_2 and F7.x_2, calls t to build a fresh instance, and starts it with v(X5.B_2.a). At the end of v, after the updated ReadingStatsFile is stored and ReadingStatsStore.persist runs, it returns X5.B_2.a. The name gives a reader no hint that this is the unit value that drives and ends a coroutine step. The same form shows up in many sibling steps such as LineListLoad, SavePassword, ReadingDayAdd and JsonLineAppend, so I want one spelling everywhere rather than a local helper or a field that would just move the alias.

I only replace the references. Casts, control flow and the persist call stay as they are. This is only safe if X5.B_2.a really is the same singleton as kotlin.Unit.INSTANCE. Any caller that compares the result by identity would break otherwise, so I still need to check that, and to find every other use of X5.B_2.a across the project. A test should run the step to completion and assert that it returns kotlin.Unit.INSTANCE and that the reading stats are still persisted.